When tracking stops, NewConnectionManager disables the tracker component but leaves the dynamically registered network receiver attached to the context that started it. This leaks the receiver and lets connectivity and scan broadcasts keep arriving. Stopping should fully detach the receiver and tolerate repeated stops.

Today the start path calls context.registerReceiver(networkTracker, filter) for CONNECTIVITY_CHANGE and SCAN_RESULTS and then enables trackerComponent through the PackageManager. The stop path only flips trackerComponent to COMPONENT_ENABLED_STATE_DISABLED. Disabling the component probably does not cancel a dynamic registration, so networkTracker keeps receiving broadcasts and the Context passed to start stays referenced, which is a leak. The stop path has no way to unregister because the registering context is never stored.

I'll keep the Context used for registration in a field and, on stop, call unregisterReceiver on that same context, because unregistering must go through the context that registered. Then I clear the field. If the receiver is already gone, unregisterReceiver throws IllegalArgumentException, so I catch and ignore it. A test should check that broadcasts stop reaching networkTracker after stop, and that calling stop again, or without a prior start, does not throw.